The add-text screen has several rough edges. When a user selects an older text sticker and edits it, the change lands on the most recently added sticker instead of the selected one. Coming back to the app after leaving it pops the "enter text" prompt up again, even though the user already has text. If saving the text overlay fails, the progress dialog just closes and nothing tells the user why no result came back. The screen should edit the sticker the user picked, prompt only on first open, and report a failed save with the usual failure message.

Today, when the user starts an edit, the loop over `stickerLayout` finds the sticker whose border is visible and copies its text into `defText`, then sets `isEditing`. When the dialog comes back through `addOrUpdateTextSticker`, the update branch ignores that selection and always takes `stickerLayout.getChildAt(stickerLayout.getChildCount() - 1)`. It calls `setTextInfo` and `setBorderVisibility(true)` on that child. So the dialog opens with the selected sticker's text, but the result is written onto whichever sticker was added last. With more than one sticker, editing an older one silently overwrites the newest.

The fix I want is to remember the bordered sticker at the moment the edit starts, in a field such as `editedSticker`, and update that object in place. I could look the sticker up again by border state when the dialog returns, but the selection can change in between, so holding the reference is more direct. `isEditing` is still cleared only in `addOrUpdateTextSticker`, so a Cancel leaves both it and the remembered sticker set. I'll keep the comment accurate about that. The field is assigned only when a bordered sticker is found. Whether the edit path can be entered with nothing selected, which would leave the field null or pointing at an earlier sticker, still needs a look in the caller.

The second problem is in the `OnPreparedListener` on `videoView`. It sizes `stickerLayout`, stores `previewWidth`/`previewHeight`, starts playback, and calls `showInputDialog("")` on every prepare. When the app returns from the background, the surface is made again, prepare fires again, and the user gets a fresh empty prompt. `previewWidth` is 0 only before the first prepare, so I'll capture `previewWidth == 0` before overwriting it and show the dialog only then. That avoids a separate boolean, and the layout resizing still runs on every prepare as before.

Export writes the overlay PNG through a `FileOutputStream` that is opened, flushed and closed by hand. If `compress` or `flush` throws, the stream leaks. A try-with-resources block closes it on both paths. The `IOException` catch currently only prints the stack trace, and `pd.dismiss()` then runs. The activity stays open with no result and no explanation. I'll show a `Toast` with `R.string.failed_toast` in that catch, matching what the filter and music screens are getting. The existing comment about both paths needs updating to say the user is now told. No result is set and the activity stays open, which is the same as before.

While I'm in the size lookup, the `MediaMetadataRetriever` used for `videoWidth`/`videoHeight` is never released. I'll call `release()` after parsing. That sits inside the existing `catch (Exception e)`, so any checked exception it may declare is already covered. A failure during extraction still skips the release. Fixing that would mean a finally block, which I'm not adding here.

Tests should pin the following:
- Add two stickers, select the first, edit its text, and check that the first sticker changes while the second is untouched.
- Drive the video view through a second prepare, as when the surface is recreated, and check that no new input dialog appears; the first prepare must still prompt.
- Make the export write fail, for example with an unwritable target, and check that the latest toast reads the failed text ("Failed, please try again"), the progress dialog is gone, and the activity is not finishing.